The null checks and equality comparisons in ActionShowSingleSignOn and many classes like it go through an unclear helper, V5.j_2, with calls like f(name, value) and a(x, y). This makes the code hard to read and ties it to an opaque utility. Readers should see plainly that these are standard Kotlin-runtime parameter null checks and null-safe equality, with unchanged behaviour.

Right now the ActionShowSingleSignOn constructor calls V5.j_2.f with the parameter name first and the value second, for startUrl and redirectUrlPattern. startScript is left unchecked because it may be null. equals compares the three string fields with V5.j_2.a. The names say nothing, but the way they are used matches Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and then the name, and Intrinsics.areEqual. So I will import kotlin.jvm.internal.Intrinsics and make the direct calls. I also have to swap the argument order, because getting that wrong would quietly put the name where the value belongs. I am not writing local helpers or using Objects.equals. Intrinsics is already on the classpath and is exactly what the calls mean, and areEqual keeps the null-tolerant comparison that startScript needs.

The same rewrite has to go through every other user of j_2. That covers SingleSignOnFragmentArgs, SSOOption along with its serializer, NewToken, RegisterAbsenceArgs, FileItem, FolderItem, ErrorOccurred, and probably more. The goal is to remove the j_2 dependency entirely. Tests should check two things. A null startUrl or redirectUrlPattern must still throw while a null startScript is accepted. Instances with equal fields, including a null startScript on both, must still compare equal.